Every scaled frame in the race view (cars and their shadows, the chaser's light bars, the roadblock, and the dust and smoke puffs) is drawn as one near-black box, so on screen they are hard to tell apart. The player marker triangle also takes whatever colour was last set on the graphics context, so its colour changes from frame to frame. I want each kind of scaled frame to have its own colour: blue light bars, a red roadblock, light grey dust and smoke. I also want the player marker to always be drawn in one steady, visible colour.

Right now `drawScaled` ignores the frame it is given for colour. It always fills with `sprites[2].color`, a 40×22 sprite that is 0x202020 and exists only to supply that colour. `spriteBounds` gives each of the 80 frames a width and height. Every frame defaults to 40×22, frames 67 and 69 (the light bars) are 24×5, and frame 72 (the roadblock) is 70×18. The size already varies per frame, but the colour does not, so everything comes out dark grey.

The obvious place for a per-frame colour is the per-frame bounds entry. I'll add a third element to each `spriteBounds[i][0]` array. The default is 0x202020, which keeps cars and shadows looking as they do now. The light bars get 0x3050FF and the roadblock gets 0xE04040. Frames 73 up to the end of the array get 8×5 in 0xC8C8C8 for dust and smoke. Then `drawScaled` reads `spriteBounds[frame][0][2]`, and `sprites[2]` no longer serves any purpose. I'll drop its construction rather than keep a dummy sprite around. I could have added a parallel colour array or a switch on the frame number inside `drawScaled`. I'm keeping colour next to size instead, so one table describes each frame and there is no second table to keep in step. The comment on the array will say what the three slots mean.

Before removing `sprites[2]`, I still need to check whether anything else reads that slot. If something does, it would hit a null. `drawScaledPalette` and `fillScaled` take their colour some other way and need a separate look. The default loop runs first and the specific frames are overwritten after it. The order matters, because the 73+ loop has to come after the default loop. Frames 67 and 69 share one array instance, which is fine as long as nothing mutates it.

`drawPlayerMarker` calls `fillTriangle` without setting a colour, so it inherits whatever the last draw used. I'll set 0xFFFF00 on `MathUtil.graphics` first. A test should check that each of the 80 entries has three elements, that frames 67, 69, 72 and 73 onward hold the expected size and colour, that `drawScaled` fills with the colour of the frame it is asked for, and that the marker is yellow whatever was drawn just before it.